In chat rooms, two things go wrong with audio messages. After playback of a message I sent, the voice icon is not reset to its resting right-side frame. When speech-to-text conversion fails, the "转换失败" text is set but never shown. Both should display correctly.

In `endPlayAnim`, the first branch runs when `isReceivedMessage() || isLeft` is true and sets the left resting drawable. The `else if (isLeft)` branch after it can never run, because `isLeft` has already failed the first test. So for outgoing, right-side messages the background keeps whatever animation frame it had and never returns to `nim_audio_animation_list_right_3`. A plain `else` fixes this: every case the first condition doesn't catch is a right-side bubble. It is better than trying to rework the condition, which is probably meant as written.

In the failure branch of the transcription display, `vTransStatus.setVisibility(View.VISIBLE)` is called twice. `tvTransFinish` gets its text but is never made visible. The second call was meant for `tvTransFinish`. A test should check two things: a right-side message ends playback showing the right_3 drawable, and a failed conversion shows `tvTransFinish` with "转换失败".